Starting a new game from the menu never records a high score. When the game ends with a score above the saved best, the high score stays unchanged, so the high-score line still shows the old value. The new game should save the finished game's score as the high score when it beats the old one.

In newGame, score is reset to 0 before the check against highScore. By the time the method asks whether score > highScore, score is always 0. So the condition never holds and "highScore" is never written to SharedPreferences. The in-memory highScore field is never updated there either, so anything that later reads it shows the stale value.

The fix is to run the comparison first, while score still holds the finished game's total. That means getting the preferences and editor first and then doing the comparison. When it wins, I set the highScore field and put "highScore" in the editor. Only after that do I reset the counters. The reset values for "score", "replayCount" and the rest are still put on the same editor afterward, so the saving step stays where it is. A tie keeps the old best, since the comparison is strict. A test should finish a game at 20 and pick "new game". It should then assert that the stored "highScore" is 20 and that the dialog later shows "High score: 20".